On the daily report screen, tapping print with Bluetooth switched off brings up the system prompt to turn it on, but the print starts immediately anyway, before the user has answered. That print fails or goes nowhere, and after the user enables Bluetooth nothing else happens, so they have to tap print again. This applies to both the detail print and the summary print. Separately, the on-screen total drops the fractional part of collected amounts and always shows ".00", so 150.75 plus 99.50 is shown as 250.00 instead of 250.25. Both should be fixed.

Right now both print handlers check mBluetoothAdapter.isEnabled(). If Bluetooth is off they call startActivityForResult with REQUEST_ENABLE_BT, and then they fall straight through to printDailyReport() or printDailySummary(). The request is asynchronous, so the print runs while Bluetooth is still off. onActivityResult has an empty body, so the user's answer is ignored.

I want the print to wait for that answer. When Bluetooth is already on, the handler prints directly. When it is off, the handler only fires the enable request, and onActivityResult prints once resultCode is RESULT_OK. The summary button currently reuses REQUEST_ENABLE_BT, so onActivityResult cannot tell which print was asked for. I'll add a second request code, REQUEST_ENABLE_BT_SUMMARY, and dispatch on it. If the user declines, resultCode isn't RESULT_OK and nothing prints, which is correct. I'll use the smallest change: an else in front of the existing print call, which keeps the current structure. I'll also fix the comments that say the result is ignored.

The total label casts the summed double to int and appends ".00", which throws away the cents. String.format("%.2f", total) keeps them and still gives two decimals for whole amounts. This probably formats with the default locale, which matters if the device uses a comma as the decimal separator, so the tests should format the same way. The printed total has the same truncation and needs the same formatting so the screen and the receipt agree. The sibling report screens (the original daily report, the monthly report and the complaint report) have the same print-before-answer pattern and should get the same dispatch. The original screen's amountCollected parsing should probably default to "0", so that parseDouble doesn't throw on a missing value.

Tests should check two things. First, with the adapter disabled, clicking print starts the enable intent with the right request code and prints nothing. Second, returning RESULT_OK for that request prints the matching report. A declined result should print nothing. The total assertions should compare against the formatted double and not an int plus ".00", and the data should include fractional amounts so the old truncation would have failed.